The profile-completion test only covers the path where groups are recommended and followed. Nothing checks what happens on the group-picking screen when there is nothing to recommend, for example because the device is offline. In that case saving should simply close the screen rather than hang or fail. The test should cover this case so a user who finishes their profile without a connection is not left stuck there, and so any later break in that path shows up.

Today the test walks the three profile pages, checks that a missing nation is refused, then saves on PickGroupActivity and waits until forum3/getUserBlocks reports four records. Only the online path is covered. The empty case is the one I want pinned: with no recommendations, clickSave should just finish the activity. Going offline is the most natural way to get there. PickGroupActivity probably decides through NetworkUtil.isOnline, which looks up the mobile and wifi NetworkInfo and counts a missing one as disconnected. So the offline path needs both network types to resolve to disconnected states.

I append the offline check after the online part, so going offline cannot disturb the follow step. Through the application's ConnectivityManager and its Robolectric shadow, I give TYPE_MOBILE and TYPE_WIFI a ShadowNetworkInfo that is DISCONNECTED, both as the detailed state and as the state. I set explicit infos instead of leaving them null, so the state comparison in isOnline really runs and the test doesn't depend only on null-tolerance. Then I open a fresh PickGroupActivity, call settle() so any loading has finished, call clickSave(null), and assert isFinishing(). I check that the screen closes, not the follow count, because that is the promised behaviour. The connectivity change lasts for the rest of this test method, which is why it has to come last.

This needs new imports (Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, Shadows, ShadowNetworkInfo, assertTrue), and the class comment should mention the empty case. Whether the screen really shows no groups offline is something I should confirm in PickGroupActivity, not assume.